The follow-data database helper leaks cursors. Two methods that look up a record in the auditory table and then update or insert it never close the cursor they query with. The debug logging method that dumps a table leaves its cursor open too. That same logging method also reads the stored add time as an int, so large timestamps come out wrong. Close every cursor and read the time correctly.

In the two methods near the auditory-table upsert, I query a cursor, branch on it, and then either update or call db.insert(TABLE_AUDITORY, null, cv1) after checkOpenDb(). Neither path ever closes that cursor, so each call leaves one open, and Android probably logs these as leaked. The fix is to close the cursor once the branch is done, at the end of each method, so that both the update and the insert paths release it. The log method walks its cursor c and prints the summary line with c.getCount(). It should close c only after that count is read, so the close goes after the final Log.e.

In that same loop, COLUMN_FLAG_ADD_TIME is read with getInt into a long. Millisecond timestamps overflow an int, and the adapter elsewhere reads "fat" with getLong, so getLong is what I want here. A plain close is enough; I'm not restructuring into try/finally, to keep the change small. A test should check that calling both upsert methods repeatedly leaves no open cursors. It should also check that the logged time matches a stored value larger than Integer.MAX_VALUE.